The parameter of FlikSdk.UnityInit is called majorJsonTxt, which says nothing about what it holds. It is the JSON-encoded UnityParams (DMO key, secret, host application name, background bitmap path). The name and its javadoc should reflect that, so readers and the Unity side know what to pass. Behavior must not change.

UnityInit takes one String, majorJsonTxt. It gets the Unity activity and, if that is non-null, decodes the string with Gson into a UnityParams object that it then logs. The word "major" means nothing here, and "Txt" repeats the type. I am renaming the parameter to unityParamsJson, after the class it is parsed into. The @param tag in the javadoc has to change with it, or the doc would name a parameter that no longer exists. This is a local rename only. The method name UnityInit, which Unity probably calls by name through reflection, stays as it is.

The same clean-up covers names elsewhere that describe the wrong thing: gameLevelName for an Integer level, networkInfo for an activeNetwork, hasFooter for a label check, channelsContainerWeightSum for a single weight. Java parameter names are not part of the call signature, so callers are unaffected. No new tests are needed. A compile plus the existing Unity init path is enough to show that behavior is unchanged.